The document list's swipe menu code is written against unclear single-letter names for the swipe library's types and calls (for example `l_2.a(...)`, `menuBridge.b()`, `contentList.c()`). Nobody can tell which call sets a colour, a width, a height or a text size, or which one closes the menu. One button setter is even passed `Color.WHITE` in a spot the scanning screen uses for the button height. I want this screen to use the swipe library's own readable API, with the same three buttons (tag, rename, delete) and the same behaviour as today, so the menu can be maintained safely.

Right now the document screen builds its right-hand swipe menu through types named `g_2`, `i_2`, `j_2`, `k_2` and `l_2`. It configures each button with calls like `a`, `b`, `c`, `d`, `e`, `f` and `g`. The click handler filters on `menuBridge.a() != -1` and switches on `menuBridge.b()`. After a tag change or a rename, it closes the open menu with `contentList.c()`. The file already imports `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so the real library is on the classpath. These odd names just hide what each call means. The scanning screen has the same pattern, and I'm converting it alongside so both screens read the same way.

The main need is readability, but one call is genuinely confusing. In the scanning screen, `b(...)` receives `ViewGroup.LayoutParams.MATCH_PARENT`, so `b` is the button height. Here the same slot gets `Color.WHITE`. As far as I know `Color.WHITE` is -1 as an int, the same value as `MATCH_PARENT`, so the buttons probably already render full height. It works by accident, and it reads as if the background or text were being set to white. I'll state the intent with `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)`, which needs the `ViewGroup` import. Text colour stays `Color.WHITE`, now through `setTextColor`.

I'll map each call by its role rather than invent anything. The listener and creator fields become `OnItemMenuClickListener` and `SwipeMenuCreator`. The creator method takes two `SwipeMenu` arguments, and the buttons are `SwipeMenuItem`s. Each button sets background colour, width, height, text, image, text size 12, `Typeface.DEFAULT_BOLD` typeface and white text. The buttons go in with `addMenuItem` in the same order: tag, rename, delete. I'll keep the lambdas that forward to private methods instead of inlining anonymous classes, so the field shapes stay as they are.

The direction check deserves care. The literal `-1` becomes `SwipeRecyclerView.RIGHT_DIRECTION`. I believe that constant is -1 in this library, but I should confirm it so the filter still lets only the right menu through. The switch reads `getPosition()`, and cases 0, 1 and 2 still depend on the order of the `addMenuItem` calls. I'll update the comment that ties the two together, because reordering those calls silently changes which action each button runs.

Closing the menu becomes `smoothCloseMenu()` at all three call sites. These are the tag save, the rename where the trimmed text matches the stored name, and the successful rename. The early-return path for an unchanged name still closes the menu and dismisses the layer before returning, and that must stay true. `getResources().getColor(...)` is untouched; it is out of scope here.

A check should swipe a document row and confirm three full-height buttons with the expected colours, icons, labels and white bold text. Tapping each must run tag, rename and delete respectively, depending on `docType` where the handler already does. A left-side menu event, if one can occur, must be ignored. After a tag edit, an unchanged-name rename and a real rename, the swiped row must close and the dialog must dismiss. The scanning screen needs the same checks. Other places that still import the `g.t.a` types probably need the same treatment and still need a look.